When editing a department, if the parent picker is closed without a choice, the edited department itself can end up selected as its own parent, and saving sends it as its own parent. The save should keep the existing parent in that case, so the department hierarchy does not break.

In updateDepart, groupId is the parent id for the request. It takes the first entry of selectedDeparts when the list is non-empty and otherwise falls back to pgroupId. The edited department's own id is in enableUri and is sent as "uri". When the picker is closed without a choice, selectedDeparts can still hold the edited department itself. That entry then wins, so the request names the department as its own parent.

I could clear selectedDeparts when the picker is dismissed. But the entry probably gets there in other code I still need to check, and the payload would stay wrong if some other path fills the list the same way. Guarding at the point where the request is built covers every path. So I fall back to pgroupId when the first entry's id equals enableUri. TextUtils.equals handles null ids. A test should check both cases: a self-only selection sends pgroupId as the parent, and a genuinely different choice is still sent.